GsonConverter.convertValue returns Any?, so every caller has to cast the result to the class it already passed in and then deal with nullability as well. Callers want a result typed by the requested class and never null. The helper already throws when Gson yields null.

Right now convertValue takes a Class<*> and hands back Any?. It round-trips fromValue through gson.toJson and gson.fromJson, then calls Intrinsics.checkNotNullExpressionValue with the label. That call throws a NullPointerException naming the label when Gson produces null, for example when fromValue is null and serializes to "null". So at runtime the value is never null, but the signature hides both the type and that guarantee. I want to make the method generic in T, take a Class<T>, and return a non-null T. I'll keep the result as T? because gson.fromJson can return null. The existing check still does the throwing, and the !! on return only satisfies the compiler.

The alternative is a reified inline function. That doesn't fit, because the method is @JvmStatic and probably called from Java, so an explicit Class<T> is the portable form. Callers that cast or null-check the result can probably drop that now; they still need a look. A test should pin two things: a value converts to an instance of the given class, and a null input throws a NullPointerException carrying the label.